The recipe filter coroutines talk to the view model's observable fields through opaque single-letter calls like i() and d(), and implement the raw Function2 interface. That makes the search-refresh flow hard to read and review. The code should use the standard lifecycle and Compose names, with the same behaviour as today.

RefreshSearchCoroutine clears isFilterApplied by calling i(Boolean.FALSE). It then reads filterItems and checkedStates through d(), casts them to List and Map, and passes them to applyCheckedStates before it calls startSearch. The calls are probably the usual LiveData value setter and getter under unclear names. Sibling coroutines such as ClearFilterMapCoroutine, ApplyFiltersCoroutine, SetFilterFlagCoroutine and SetItemCheckedCoroutine use the same pattern and refer to types like e0_2, f0_2 and g1_2. I am moving all of them to LiveData and MutableLiveData with setValue and getValue, and to MutableState where they do, so they read consistently. Doing just this file would leave the package half-converted.

In this class I change only the two accessor names and give Function2 the explicit parameterisation <Object, Object, Object>. The order stays the same: the applied flag is cleared, checked states are written into the items, then the search starts. I still need to check that the view model's field types match these names. A test should confirm that after a refresh isFilterApplied is false, the item checked flags match the map, and startSearch runs once.